The ticket snippet type 8 top container can carry only a background colour today. The server also wants to send a title and a separator for that top section, and both are currently ignored, so the top section cannot show a heading or a dividing line.

TicketSnippetType8Data.TopContainer is a Serializable class with a single nullable bgColor mapped from "bg_color". Any "title" or "separator" keys in the payload are dropped during deserialization because nothing maps them. I'll add two nullable fields with default null. One is titleData of type TextData under "title", since TextData is already imported here. The other is separator of type SnippetConfigSeparator under "separator", which needs a new import. This matches the shape of the savings snippet's TopContainer, which uses the same key names and types, so the server contract stays consistent across snippets.

I'm adding a comma after bgColor and keeping the new parameters at the end with defaults. That way existing constructor calls and payloads without these keys still work. The view that binds the top container probably needs updating to render the title and separator and to hide them when they are null. That needs checking. A test should parse a payload with and without these keys and confirm they come through as set or as null.